Two bugs on the home screen. When the app opens to a specific tab, the bottom navigator highlights the right tab, but the page pager sometimes shows a different page. Also, the home push dialog can appear twice, or come back later, for one push message. Each push should show its dialog once, and the visible page should match the highlighted tab.

On startup, MainActivity takes the page index from pageIndexMap and uses it for both bottomNavigator.activeIndex and mainStage.currentItem. The navigator probably has an extra "add" entry with no matching page in the pager, so for tabs after that entry the pager index is off by one. There is already a pageIndexMapWithoutAdd map. I'll keep the navigator on pageIndexMap and point currentItem at pageIndexMapWithoutAdd, defaulting to 0 the same way. A test should open each tab and check that the pager page matches.

The sticky HomePushMessage handler never removes the sticky event. Because of that, any later delivery of the same sticky event opens the dialog again, and a live post probably reaches both receiveStickyEvent and onMessageEvent. I'll remove the sticky event as soon as it arrives. I'll also show the dialog only while the lifecycle is still INITIALIZED, which is the delivery at registration in onCreate. Later posts are left to onMessageEvent. Tests should check one dialog for a live post and one for a push that arrives before launch.